In the prepay amount list, a row whose gift is under 100 (so it rounds down to 0 yuan) can still show a "首充送…元" gift label. This happens when the row's view is recycled from one that had a gift. Rows without a gift should never show gift text.

In the adapter's getView, gift_money is computed as the int cast of getGift_money() divided by 100, so any gift below 100 becomes 0. When gift_money is greater than 0, the code makes xt_neirong visible and sets its text. When it is 0, nothing touches xt_neirong. A convertView reused from a gift row keeps its visible "首充送" label and its old amount. This is the usual view-recycling bug: the visibility set in one branch needs a reset in the other branch.

I'm adding an else branch that sets xt_neirong to GONE. GONE fits better than INVISIBLE if the layout should close up with no gift line, though I should check the XML default to match what the layout intends. Clearing the text isn't needed, because the visible branch always rewrites it. I'm updating the comment to match. A test should scroll or bind a gift row, then rebind that same view to a no-gift item (including a gift between 1 and 99), and check that xt_neirong is GONE.